The keyed effect stores that EffectManager and ActionPanel read from are getting a cleaner public shape: the field holding the entries in insertion order and the field doing id lookups are changing. Code that still reaches into the old key collection and the old lookup map will stop compiling. I want every caller moved over so that the display-flag refresh in EffectManager and the focus icon lookup in ActionPanel behave exactly as they do now. The same sprites and sounds should get the same retain and sound modes, and the focus should show the same trait icon.

In refreshDisplayFlags, EffectManager runs through each effect store (pieceFormFx, figureFx, arenaTurfFx, actorCastFx, actorRootFx, groupTeamFx, traitRaceFx, epochAeonFx, stockItemFx, studyIdeaFx) with an index n. It bounds that index with the store's keys.size and reads each entry with getValue(n). It then casts the entry to the type the store is meant to hold and compares the current GfxSprite or SfxHandle against that entry's fields. ActionPanel instead reads the store's map directly to look up a PlateFx by focus.id.

The store type's public members are changing. The ordered collection callers should index and bound against is now list, and the keyed lookup is now order. Callers that touch keys or map will fail to compile, so every one of them has to move. Inside EffectManager that means the form-script loop ahead of the graphics pass and every loop bound in the graphics pass and the sound pass. In ActionPanel it means the single lookup.

I could keep keys as a compatibility alias, or add a size() method on the store and call that. An alias keeps two ways of asking the same question alive, and the loops would then depend on two collections staying the same length. A new method would be cleaner, but it widens the store's API further than this change needs. Bounding each loop directly by list.size, the sequence that getValue(n) most likely reads from, ties the loop count to what is actually indexed. That rules out the bound and the read disagreeing. I still need to confirm in the store class that getValue indexes list, not some other structure. If it does not, the bound is wrong and the loops will either skip entries or throw.

Inside the loops nothing else changes: the casts, the equality checks against fig.back, form.markGfx, icon.rend, plate.rend, badge.rend and the rest, and the guards that only act while retainMode is still RenderMode.GUI. Those guards make the graphics pass order-sensitive only in that the first matching store wins. Because the iteration order of each store should not change, the sprite modes should come out the same. In the sound pass, the MUSIC-only checks for cast and idea sounds are left as they are. The cast-sound loop can flag the same handle twice for the sound and alt sound, and that repetition is harmless. An empty store simply runs zero iterations, as before.

Beyond this file, the ActionPanel lookup becomes traitRaceFx.order.get(focus.id). It still casts to PlateFx and reads icon, so its meaning is unchanged provided order is keyed by the same id that map was. Other files that touch these stores probably use keys or map as well. I need to search the whole project for those member names on the store type and update each one the same way, since anything missed will break the build.

A test should build a bank with sprites and sounds that match entries in several stores, including a figure back sprite, a form mark sprite and a stock item icon. It should run refreshDisplayFlags and check that each sprite ends in the expected mode, GUI_EXTRA, MAP_ABOVE, MAP_LEVEL or the stock-item mode, and that unmatched sprites stay GUI. It should also cover a MUSIC sound matched by a cast entry and a non-MUSIC sound that must stay unflagged. A second test should look up a trait by focus id through the new lookup and get the same PlateFx as before.